The product category entity declares its `sub` list as plain strings, but the server sends nested subcategory objects. Those children can't be parsed or read with their id, title and parent. The category model needs to expose subcategories as structured objects so screens can show and select them.

Today `AppFindProductCategotyEntity` holds `sub` as `List<String>`, and `getSub()` returns that. The same class already has a nested serializable type with `id`, `isMore`, `more`, `parent_id` and `title`. That looks exactly like one subcategory entry. Gson probably can't map a JSON array of objects into strings, so parsing fails or the data is lost. The fix is to type `sub` and its getter as `List<ProductCategotySub>`. I'm assuming that nested class is named `ProductCategotySub`; I should confirm it. That reuses the existing structure rather than adding a new class or parsing the JSON by hand, and it matches the same correction in `MearchShopType` and the other beans.

I also want `isMore` to be public so adapters can flip the expand state directly. Callers of `getSub()` that expect strings must be updated; I still need to find them. A test should parse a category JSON with a `sub` array of objects and check each child's id, title and parent_id. It should also cover an empty `sub` array.